In the user context screen, when a network response comes back but handling it throws an exception, the app shows nothing at all. The user sees no data and gets no message. They should get the same timeout toast that other failures already show, so the screen never fails silently.

In UserContextActivty, each HTTP success callback wraps its response handling in a try block. On a failure status, the else branch already shows the "网络连接超时，请稍候再试" toast. The catch (Exception e) blocks are empty, though. If parsing the response or any other step in there throws, the exception is swallowed. The screen then stays blank with no feedback. This happens in two places in this file, in the two request callbacks, so both need the same treatment.

The simplest consistent fix is to show that same toast text with Toast.LENGTH_LONG inside each catch. That matches the existing failure path and the parallel changes in AccountDetailsActivity, IntegralDetailsActivity and FootMarkActivity. I'm not adding new error copy or logging here, because keeping the message uniform across screens is the point. The callbacks probably run on the main thread, so calling Toast there should be fine. To test it, I'd feed a malformed response body to each request and check that the timeout toast appears instead of nothing.